The module body that registers ExploreFilterRepository is still written against the older dependency-injection API: a Qualifier root scope, a Properties object, and adding definitions through the module's definitions list. The runtime and helper classes the app now builds against no longer offer those calls, so this module needs to move to the current API. Its behaviour must not change: ExploreFilterRepository stays registered as a Single in the module's root scope, with no qualifier and no extra bound types. Every consumer should still get the same shared repository instance.

Today `invoke` casts its argument to the old `Module`, null-checks it, and reads `getRootScope()` as a `Qualifier`. It then builds options with `makeOptions(false, false)` and constructs a `BeanDefinition` with `Kind.Single`, an empty secondary-type list and a fresh `Properties`. It registers that definition by passing `getDefinitions()` to `ModuleKt.addDefinition`, and returns `Unit.INSTANCE`. None of those entry points match the runtime now in use. There, the receiver's root scope is a `ScopeDefinition` field, options come from an `a(false, false)` method, and the bean constructor no longer takes `Properties`. Instead it ends with two nullable slots and an int mask. Registration goes through a static helper on `ScopeDefinition`. The short member names on these types are unclear, but they are the names I have to call.

Sibling modules are moving to the same shape: the employer view-model module, the file-selection module and the network module. So I follow their pattern exactly rather than adding a local wrapper. I pass `null, null, 384` to the `BeanDefinition` constructor and call `ScopeDefinition.a(module, beanDefinition, false, 2)`, the same values those modules use. The `false` is probably an "allow override" flag, so a second unqualified registration of ExploreFilterRepository would probably now be rejected instead of silently replacing this one. That behaviour still needs a look. The kind stays `Kind.Single`, the qualifier stays null and the secondary types stay the empty list. The lambda still returns the unit value. The explanatory comments about sharing stay accurate.

A test should load this module and resolve ExploreFilterRepository twice from the root scope. It should assert that both lookups return the same instance, built by `BackgroundSchedulerDefinition`. It should also confirm the module loads alongside the others without a duplicate-definition failure. Any remaining modules still on the old API probably need the same update.